The accessors on members and tax entities have misleading names. The Id sort reads getAge(), and the confession sort reads getRelation(), although these return an identifier and a confession. Readers keep misreading the comparators and entries. The accessors need names that say what they return, with sorting behaviour unchanged.

In ChurchComparator, the Id case compares pc1.getAge() and pc2.getAge(). A comment is needed just to explain that the Id key orders by getAge(). On Member, getAge() actually returns the entry's id, which ChurchEntry also uses as the index for computeByIndex. Name_OthersOrWithoutFirst calls getRelation() to check for Confession.AndereOderKeine, but that method returns the member's confession. The real problem is the accessor names, not the comparator logic. So I am renaming the interface methods rather than adding more comments. On Member, getAge becomes getId and getRelation becomes getConfession. On TaxEntity, getYear becomes getId. SimpleEntry's fields are renamed to match what they hold.

The comparison logic stays as it is. The -1/1/0 results, the others-first ordering, the tie fallback to name order, and the 0 result for unknown keys are all unchanged. Every implementer and caller must follow the renames. That includes ChurchEntry, SimpleEntry, Household's getMembersByConfession, and the tests. Other comparators, such as the name comparator that uses the municipality index, probably need checking too. Tests should confirm that getConfession parses names as before and that the id lookups still hold.